The fragment helpers (popping the fragment stack, hiding the keyboard, showing loading, showing errors, opening URLs) take the calling fragment as an explicit first argument. Every call site passes `this`, which is noisy. They should read as calls on the fragment itself, consistently across fragments.

In `IdentityRequestResetFragment.onChanged`, the handler calls `popFragmentStack(this)` and then branches on the state. For `Requesting` it calls `hideSoftInputKeyboard(this)` and `showLoading(this)`, in that order. For `ShowingError` it calls `showError(this, state.error)` with a trailing lambda that calls `stateMachine.retry()`. Making these helpers extensions on `Fragment` lets each call drop `this` while keeping its order and arguments. That includes the keyboard being hidden before loading appears and the retry staying inside the error callback.

The helper definitions themselves change elsewhere, and every caller has to move with them. `AuthMenuFragment` and `DiscoverableBaseFragment` are among those, and `discoverableDisplayImpl` becomes a receiver call on `itemType` in the same spirit. Other callers across the project still need a look. A test should confirm that behaviour is unchanged: on `ShowingError`, invoking the callback triggers `retry()`, and every state that arrives while there is a view still pops the stack first.